Item bindings and activity variable IDs hardcode the data-binding variable ID as the literal 41. That number is generated and can shift whenever binding variables are added or renamed. When it shifts, list items and screens silently fail to bind their view models. The binding should instead follow the layout's `viewModel` variable reliably.

In PaymentViewModel, itemPaymentBinding is built with ItemBinding.of(41, R.layout.item_payment_list). The 41 is meant to be the ID of the variable that item_payment_list declares for its PaymentItemViewModel. That ID comes from the data-binding processor, so it is an ordinal in the generated BR class rather than a stable value. If any module adds a binding variable that sorts earlier, 41 points at a different variable or at nothing. The item views then bind nothing, and no compile error appears. The same literal appears in the coupon, message, collect, address, VIP and YongShen view models and in the activities' initVariableId.

I'll reference BR.viewModel from com.bratafen.charter.BR, matching what the sibling view models get. Keeping a named constant of 41 would only move the magic number. Using BR.viewModel assumes item_payment_list declares its variable as viewModel, which I still need to check. If the name differs, the build still succeeds, because BR.viewModel already exists for the sibling layouts. A test should inflate a payment item and assert that the item view model is actually bound.